In the Signin activity, two `form.add("password_code", C.password_code)` calls sit flush at column zero. The neighbouring statements in the same `doInBackground` methods are indented. The misalignment makes the form-building code harder to scan and review. These lines should be indented to match their surroundings, with no change in behaviour.

Two `doInBackground` methods in Signin build a `FormBody`. One posts the SMS code with action `check_received_sms`. The other posts the mobile number, action `set_mobile`, and the latitude and longitude from `C`. In each method, the line adding `password_code` has no leading whitespace, while the lines around it are indented with tabs. The code compiles and runs the same either way. The fix is purely cosmetic: indent those two lines with the same tabs the neighbouring `form.add` calls use.

I'm keeping field order, keys and values exactly as they are, so the request bodies stay identical. I'm not turning the repeated `password_code` addition into a helper either, because that would be a behavioural refactor beyond this cleanup. The same tidy-up runs alongside spacing fixes in `R.id` references elsewhere. There is nothing to test beyond confirming the build still succeeds.